The list and grid adapters cast every findViewById result to its view type, even though the call already infers that type. The casts add noise and trigger redundant-cast lint warnings. Remove them so the view-holder setup reads cleanly. Row behaviour must stay exactly the same.

In JobApptSlotsListAdapter's getView, a new row is inflated from R.layout.row_job_appt_slots_list. The ViewHolder fields jobApptNo, jobApptDate and closeIcon are then filled by casting findViewById results to TextView and CustomTextView. findViewById is probably generic on the project's compile SDK, so the target field type is inferred and the explicit casts are redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at an incompatible view, the mismatch would still fail when the value is assigned, just as it does now. Making closeIcon visible once, at inflate, stays as it is.

The same pattern appears in the other adapters, such as RequestCommunityListAdapter, SwitchAccountsListAdapter and the community list adapters, so I am cleaning them all at once. Others probably still need a look. The casts on getTag must stay, because that call returns Object. The check is that everything compiles and lint no longer reports redundant casts. No behavioural test is needed beyond the rows still rendering.